The coin bank claim dialog no longer lines up with the rest of the app's Compose code. It still loads the coin icon through an old loader, calls the alert dialog and button-colour builders through entry points with unclear names, and reads claim-state accessors and shared lambdas under names that the sibling screens have since moved away from. The dialog should work against the same resource loading, dialog and button helpers, and state API as the weekly missions, promo popup and main menu screens. It must look and behave exactly as before, so the dialog keeps building and stays easy to maintain.

Right now the dialog's outer composable builds its alert through `AndroidAlertDialog_androidKt.aαа`. The confirm slot is a remembered lambda, and so are the title and text. Both action buttons get their colours from `buttonDefaults.aαа(...)`. The keep-playing button goes through `ButtonKt.i`. The coin icon in the header, and the small one in the button row, comes from `PainterLoader.load(...)` and has `Painter.g` OR'ed into its changed flags. What these oddly named entry points are is unclear, and nothing about them reads well. The neighbouring screens are already moving the same way: weekly missions swaps its `AndroidAlertDialog_androidKt.aαа` call for `ComposeJavaCalls.AlertDialog`. The coin chips and promo and CPE icons load through `ImageResourcesKt.painterResource` with `DrawableResources.getIcMenuCoin(EmptyHolder2.INSTANCE)` and use `Painter.$stable`. So this file is the one still pointing at the old shapes.

I'll follow the pattern the other files set and not invent another wrapper. The dialog goes through the `ComposeJavaCalls` helper, keeping the same argument order. The comment above that call says the `i3 >> 9` and `i3 >> 6` shifts depend on where onDismiss and the modifier sit. So the order has to stay exactly as it is: onDismiss first, then confirm, then modifier in the third slot. The masks `1772592`, `0`, `15888` then stay valid. I'll cast the confirm and title lambdas to `Function2` explicitly, as the text lambda already is, so the helper's signature resolves without ambiguity. Button colours get the same treatment through a `ComposeJavaCalls` builder. The defaults flags `defaultsFlags << 12` (plus `| 6` on the dismiss branch) and the trailing `14` are passed through unchanged. The keep-playing button becomes a readable `ButtonKt.TextButton` call with its existing height, shape and `805306416, 500` flags.

The icon flags need care. Swapping `Painter.g` for `Painter.$stable` only holds if both are the painter's stability bits. That is what the sibling screens assume by making the same swap, and I'll keep the `| 3504` part intact. The loader changes to `ImageResourcesKt.painterResource` with the same drawable accessor and holder, so the same coin drawable is resolved.

The state and lambda names are the riskier part. The enabled flag for the watch-ad button is currently `!coinBankClaimState.isClaimBlocked()`. The progress-card guard uses `isWatching()`. The shared content lambdas come from `CoinBankClaimDialogComposables.INSTANCE.getKeepPlayingContent()` and `getDismissContent()`. The state class and the composables holder probably now expose `isAdInProgress()` and `isWatchingAds()`, plus an `instance` with `getTextButtonLambda()` and `getButtonLambda()`. Before relying on that, I still need to check that the new accessors carry the same meaning. `isAdInProgress` in particular must block the button in the same cases `isClaimBlocked` did. If not, the button could become clickable while a claim is blocked for some other reason. The guard's shape stays the same: nothing at all, not even the 16dp spacer, unless the user is watching and has no more ads.

Everything else has to keep compiling. That means the new import of `ImageResourcesKt` and dropping the unused `AndroidAlertDialog_androidKt` import. I also need to look over the other callers of the old loader and the old state accessors, which aren't part of this file, to confirm nothing still depends on the old names.

A test should render the dialog in both branches. The watch-ad button must be disabled exactly while an ad is in progress, and the dismiss-branch button must always be disabled. The progress card must appear only while watching with no more ads left. Both coin icons should render at 72dp and 24dp, and dismissing through the alert should still call onDismiss. This should catch any mistake in the shifted flags.